When the pointer is released on the stage screen, the bonus toggle overlays are left showing their pressed frame, while the buy toggles correctly go back to idle. Every overlay should return to its idle frame on release, so the screen does not look stuck in a pressed state.

In the release handler of StageScreen, the code first loops over toggleSprites and resets each to frame 0. Then it loops over toggleOverlays and sets each to frame 1 before testing whether the pointer lies inside that overlay's bounds. A comment admits the mismatch. Frame 1 is probably the pressed look, so after any release, even one that lands outside every overlay, all overlays keep showing as pressed. The fix is to reset them to frame 0, the same as the buy toggles. I change that one frame index, remove the stale comment, and update the earlier comment so it covers both toggles and overlays.

I leave the bounds test and the code that opens the dialog alone. I still need to check that frame 0 is really the idle frame in every overlay's sprite data, and whether press or hover handling somewhere else depends on overlays sitting at 1. A test should release the pointer both inside and outside an overlay and assert that every overlay ends up at frame 0, and that the matching dialog still opens when the release lands inside one.